When the main screen opens, or a bottom tab is chosen, the selected tab's page appears but never loads its data. It stays blank until the user switches away and back. The chosen page should fill itself as soon as it is shown, because an empty first screen looks broken.

Right now the tab switch hides all three entries in fragments and shows fragments[curently], all inside one FragmentTransaction. The fragments probably load their data in onHiddenChanged(false). When one transaction both hides and shows the same fragment, the two operations cancel out, and the fragment probably never gets a change in hidden state. So the callback never fires and nothing loads. I could have each fragment also load in onResume, or call a load method directly from here. But the existing contract is "load when unhidden", and I would rather honour it than add a second path. So I commit the hide of all three first and then show the chosen one in a separate transaction. The chosen fragment then really goes from hidden to shown and hears onHiddenChanged(false). Only one fragment is ever left visible.

The call to changeBottom, which uses temp as the old tab before temp is updated, stays as it is. One thing still needs a look: both commits are asynchronous, and they have to run in order on the same manager. They should, because commits on one FragmentManager run in the order they were made. A test should start the app over a saved session and check that the first tab's texts actually appear on screen.